The model compare feature (the compare/merge wizard and its "update regatta" preferences) does not work in the assembled application, because its plug-in is never created or started alongside the other plug-ins. It should be brought up with everything else so that the wizard can update a loaded regatta from another regatta file, and so that attribute include/exclude preferences are read and stored under the plug-in's own id. The media hub views should also come up before the rest of the plug-ins.

This activator builds one long list of plug-in implementations and, as its comment says, creates all of them before any is started, because a start may run preference initializers that ask other plug-ins for their stores. `ModelComparePlugin.Implementation` is missing from that list, so the compare plug-in is never instantiated in this setup and anything that calls `ModelComparePlugin.getPlugin()` has nothing to work with. I add it after the validator plug-in and before the validation and reporting plug-ins, so it exists before any start runs.

I also move the media hub views `Activator` from near the end of the list to the front. Since creation happens in list order and starts probably follow the same order, this makes it the first to be created and started. I expect something early in the sequence depends on it during start, but I still need to confirm that dependency rather than assume it.

Registering the compare plug-in this way probably means it no longer has a bundle of its own, so `PreferenceOptionUtils.createEAttributeOption` cannot keep building the option qualifier from `getPlugin().getBundle().getSymbolicName()`. It should use the constant `ModelComparePlugin.ID` instead. That keeps preference keys stable and avoids depending on a bundle that may be missing or may belong to the aggregating bundle. Other uses of `getBundle()` in the compare code need the same check.

A test should create `ModelComparePlugin.Implementation` directly, with no bundle, and an in-memory preference store. It should mark one attribute, such as crew rank, as excluded. It should then check that a quick merge matched by XMI ids copies changed, added, moved and removed events and crews into the loaded regatta, while leaving the excluded attribute unchanged.